Photo adapters such as the travel-track detail picture list load images through more than one helper. That leaves two code paths for the same 720-by-720 sized load. The adapters also extend BaseAdapter1 as a raw type, with no view-holder or item type. The wanted outcome is one shared image loader and typed adapters, so that item handling gets compile-time checks.

Right now TravelTrackDetailPicAdapter calls ImageLoader.loadImageWithSize from Utils.image to draw each chosen photo path at no more than 720 by 720. It then decodes only the bounds to keep the aspect ratio. RoadBookResourceAdapter does the same sized load through a different ImageLoader in Utils.Common. I am moving both to GlideLoader.loadSized with the same 720, 720 arguments, so the sizing stays as it is and only the entry point changes. The bounds-only decode after the load stays untouched. Errors around the load are still caught by the existing try block.

I am also changing the class declaration to BaseAdapter1<RecyclerView.ViewHolder, String>, because the items here are photo path strings. The other adapters get typed the same way with their own bean types. Any place that casts list items, or that uses RecyclerView, probably needs a look once the generic is in place. A test should pin down that each picture still loads at 720 by 720 and keeps its aspect ratio in the view.